The push test for a walker's incoming request only checks that one notification is posted. It never checks where tapping that notification leads. If the notification's intent pointed at the wrong screen, or at nothing, the walker could not reach the request from the notification tray, and the test would still pass. The test should pin down that the posted notification opens the app's MainActivity. A push helper that other job tests can also use would let those tests simulate incoming messages in the same way.

Right now PushTest has a private push helper. It builds a RemoteMessage with default Date, Duration and Location data, plus any extra key/value pairs. It hands the message to a freshly created MyFirebaseMessagingService and then idles for 1000 ms. The test then asserts that exactly one notification exists in the NotificationManager, and after that it looks at the latest AlertDialog's message. Nothing looks at the notification's contentIntent, so where a tap on it goes is untested.

I will take the posted notification from the shadow NotificationManager. Robolectric's shadow of its contentIntent gives the saved Intent, and I will check that the Intent's component class name equals MainActivity's. I compare the class name, not the whole Intent, because extras and flags are implementation details I do not want to freeze here. The existing count check of one notification stays in place, so reading the first notification is safe.

Other tests, likely ones that need to simulate pushes, want the same helper. So I am moving push into AppTest as a protected static method. AppTest already has idleFor, request() and the Robolectric imports. That lets PushTest drop its HashMap, Map, RemoteMessage, Robolectric and MyFirebaseMessagingService imports and add Notification. The helper's behaviour stays identical, so existing callers in PushTest are unaffected. I also need to confirm that the shared base can call idleFor from a static context.